The Universal Image Loader imports in this class sit at the very top of the file, above the android imports, in reverse alphabetical order. That breaks the project's usual import grouping, where third-party com.* imports follow android.* and are sorted. It makes the header noisy and causes churn whenever an IDE organizes imports. The imports should follow the normal grouping and order, with no change in behaviour.

Right now the class imports seven com.nostra13.universalimageloader types (ImageLoadingListener, ImageLoaderConfiguration, ImageLoader, DisplayImageOptions, UsingFreqLimitedMemoryCache, Md5FileNameGenerator, LimitedAgeDiskCache) in a block right after the package line. They are in descending order. Meanwhile FailReason from the same library already sits in the com.* group after com.iflytek.mobiwallet.R. The other imports use a clear layout: android.*, a blank line, the com.* group, a blank line, then java.*. The split looks like the library imports were prepended by some tool rather than placed where they belong.

I'm moving all seven into the com.* group and sorting them lexically alongside FailReason. So the cache.disc, cache.memory and core entries come first, then core.assist.FailReason, and core.listener.ImageLoadingListener comes last. Nothing is added or dropped, so the set of imported types stays the same and the compiled code is unaffected. The same misplacement appears in several sibling classes in the campaign, point-exchange and notification code, and I'll fix them the same way. There is no behaviour to test; a clean compile is the check.